When a node's ports are updated through the cluster REST resource, a supplied port should replace the node's existing port with the same purpose and transport, even if its number differs. All other current ports must be kept, so the stored JSON always holds the full set.

Today the merge in ClusterResource builds a Map<Port, TviEndpoint> from ClusterServer.extractPorts(serverInfo.getControlPorts()). It then puts entries keyed by nodeInfoPort.getPortTypeObject() with the Port itself as the value, so the declared map type does not match what goes into it. Keying by Port would not work anyway, because Port.equals compares the number along with type and protocol. A new number for an existing MUX/UDP port would then sit beside the old one instead of replacing it. A port's identity is its purpose and transport, which is what getPortTypeObject() returns, so I retype the map as Map<PortType, Port> and add the PortType import.

This depends on extractPorts returning that same map shape, which I still need to check. It also depends on PortType having value equals and hashCode, or replacement will silently never happen. The existing comment saying "keyed by Port" should probably be reworded to say the key is the purpose and transport. A port with the same purpose but a different protocol stays as a separate entry. A test should update a node with a changed MUX/UDP number and check three things: the old entry is gone, the new number is stored, and ports that were not mentioned are kept.